The Spine skeleton node class is named FogEffect, even though layouts register it under the type "SpineNode" and it plays skeletal animations, not fog. That misleads anyone reading panels like MonsterInfoPanel. Rename it to SpineNode everywhere it is used, with no change in behaviour.

The class in unnamed is documented as a Spine skeleton node with layout type "SpineNode". MergeMonsterGame already registers FogEffect::new under the "SpineNode" key, so the layout name and the class name disagree. In MonsterInfoPanel the monsterModel field and the model built from the monster's resource name are typed FogEffect, yet all they do is play "stand1" and get scaled. The name suggests a particle or fog effect and hides what the object is. The GiftBox case, which loads "RushFog", is probably where the name came from.

I am doing a plain rename rather than adding a SpineNode subclass or alias. A second name would keep the confusion going and break the casts that code does on find results. Every reference has to move together: imports, fields, casts, constructors, the BigMouthActor superclass, the factory registration and the BoardJobsTest cast. Any remaining references still need a check so the build passes. Behaviour does not change, so the existing tests should pass with only the BoardJobsTest cast renamed.